When a user-data API call fails, the thrown IOException carries a useless message. It reads like an object identity rather than what the server actually said, so failures are hard to diagnose. Separately, looking up an in-app product's channel crashes when the server returns an empty product list. Error messages should carry the server's error text, and an empty list should be handled without crashing.

In four request methods of RetrofitUserDataStore, an unsuccessful response is turned into an IOException built from response.errorBody().toString(). On a ResponseBody that probably yields the default object description, not the payload. Reading the body with string() gives the real server message. That call can itself throw IOException and consumes the body, which is fine here because we throw right after. I'm keeping the IOException type so callers see no difference except a meaningful message. A null errorBody() would still fail, as it did before; I'm not addressing that now.

In the product-ID lookup, the code casts the body to InAppProductResponse and reads body.data.get(0).channel. An empty data list throws IndexOutOfBoundsException. The existing null check on inAppProductChannelEntity already handles "no channel" by leaving productID unset. So the simplest fit is to yield null when data is empty and let that path take over, rather than adding a separate branch or a try/catch. A null data list would still throw; whether that can happen needs a look. Tests should pin down that a failed response's exception message equals the error body text, and that an empty data list leaves productID at its default without throwing.